Several screen tests wait only until a request has been sent, not until the screen has finished handling the answer. This makes them flaky, because later taps can run before the loaded data is applied. Each test should wait for an effect the user or the app can actually observe. In the expense test, that effect is the dashboard storing the expense types' travel modes.

Right now the expense test waits with server.idleUntil until lastRequest for GET /erp/expense-type is non-null, and then it taps llStatus. A non-null request only shows that the call went out. The response may not have been parsed or stored yet, so the tap can race the dashboard's handling of the expense types. The same pattern shows up in the leave, stock, laminator and complaint tests, and they are being tightened in the same way.

For ExpenseActivity, the effect I can observe is that the default SharedPreferences of the activity contain the "MyObject" key. I am inferring that this is where the dashboard keeps the travel modes of the expense types, and I should check that against the activity code. Waiting on that key ties the test to the work being finished rather than to the request being sent. It needs the PreferenceManager import. One edge case needs a look: if "MyObject" could already be in the preferences from earlier setup, the wait would return before the work is done. The test should pin down that the claim list shows exactly one row after the status tap.